The add-card flow in the vault setup test enters the OTP and taps confirm, but never checks whether the OTP confirm button is correctly disabled before a code is typed and enabled after. A regression that leaves it always enabled, or never enabled, would go unnoticed. The test should pin down that behaviour.

Right now the card-adding test in VaultJobsTest pays with the card, waits for the vaultSetup_addCard_Otp_box to show, types the OTP from server.otp(user.email) into vaultSetup_addCard_Otp_et, and clicks vaultSetup_addCard_Otp_btn. It only checks the success box and the last four digits. Nothing confirms that the button's enabled state tracks the input, even though the UI probably gates it on the OTP field being filled. Whether the fragment actually does this still needs a look before I rely on it.

I'll add two checks around the typing step. Right after the OTP box appears, the button must not be enabled. Right after typing, it must be enabled. I'll read isEnabled directly off the view through cards.view<View>(...), not infer it from whether the click does anything, because a click on a disabled button fails silently and would hide the cause. That means importing assertFalse next to the existing assertTrue. I'm not adding a partial-length OTP case. The test just needs to pin down the before and after states.